On the account management screen, the "账号安全" (account security) row and the "支付密码" (pay password) row open the wrong screens. A logged-in user who wants to change an existing login password or pay password gets first-time setup or reset flows instead. Each row should open the screen for revising that password.

Right now the click handler in Account_manager sends relative_Account_security to SetNewPasswordActivity, passing the extras "name" (Dapplacation.User_name) and "type" = "1". It sends relative_Pay_password to SetpaypasswordActivity with no extras. From their names, those targets are probably the set-new-password step of the forgot-password flow and the first-time pay-password setup. That is the wrong place for a user already on the account page. The fix is to retarget both intents, to RevisePasswordActivity and PaypasswordActivity. I keep the existing extras on the security intent, although I still need to check that RevisePasswordActivity reads "name" and "type" and what "type" = "1" means there.

I am not wiring in any other flow. The login screen's reset path still needs SetNewPasswordActivity, so that class stays as it is. The new AccountTest suite should click each row and assert on the next started activity. For relative_Account_security it should expect RevisePasswordActivity and check that the extras came through. For relative_Pay_password it should expect PaypasswordActivity.